MusicService reacts to audio focus changes by comparing against bare numbers like 0, 2, 3 and 5. These duplicate focus-state values that AudioFocusHandler keeps private. The service should refer to the handler's named states, so that the code reads clearly and cannot silently drift if the handler's values change.

Today AudioFocusHandler declares its focus states as private constants: FOCUS_LOSS = 0, FOCUS_LOSS_TRANSIENT = 2, FOCUS_LOSS_TRANSIENT_CAN_DUCK = 3 and FOCUS_GAIN = 5. MusicService cannot see them, so its onAudioFocusChange switch and its applyAudioFocus checks on combinedFocus() repeat the raw numbers. The only link between the two files is a shared convention. To see that 3 means duck to 0.3 volume, a reader has to look in the handler. If anyone renumbers a state, the service breaks with no compile error.

I'll relax those four constants from private to package-private. MusicService probably sits in the same package, so that is enough, and making them public would widen the API for no reason. SESSION_DISCONNECTED stays private because the service never compares against it. A public enum would be tidier, but it would mean reworking combinedFocus() and the listener's int contract, which is too much for this change. MusicService then swaps each literal for the matching AudioFocusHandler constant. Behaviour is unchanged. The switch still needs compile-time constants, and static final ints initialised with literals are compile-time constants, so they qualify. A test should check that each focus value still maps to the same action: pause, duck or resume.